The add-files dialog's result callback carries noisy leftovers. A local alias for UnitProvider.INSTANCE is created before logging, far from the one place it is used. The menu-click handler takes a parameter vaguely called `it`. This is a readability pass with no behaviour change, matching similar tidying in the neighbouring listener classes, so the code is easier to follow.

In ResultCallback, the result handler grabs UnitProvider.INSTANCE into a local `up` before it logs the result size. That alias is then passed only once, when building ProcessUrisContinuation for a non-empty list. Inlining UnitProvider.INSTANCE at that call site removes a variable that readers would otherwise have to track. Since INSTANCE is a singleton reference, inlining gives the same argument. In ResultCallback's onMenuItemClick, I rename the parameter `it` to `item`. I keep the string "it" passed to checkNotNullExpressionValue, because that string is the reported name in the null-check message and changing it is outside this cleanup. The method still forwards to dialog.onMenuAction and still returns true.

Nothing here alters control flow, logging text or the empty-list guard. Behaviour should stay identical, so no new test is strictly needed. An existing check would ideally confirm two things: a non-empty URI list still reaches ProcessUrisContinuation with UnitProvider.INSTANCE, and a menu click still calls onMenuAction and reports handled. The same kind of renaming and alias removal probably suits the sibling listeners and the decoration class, and I'll tidy those alongside.